The job tests repeat the same low-level steps in several files. Simulating a Firebase push, finding the notification the app posted, and opening it is written out by hand in the push/web-link test and again in the v1 order tests. Granting storage permission and choosing a source from the attach sheet is also repeated. Each copy uses Robolectric shadows directly, so the tests read like plumbing instead of user steps, and the copies drift apart. I want these steps shared once in the common test helpers, so every job test can say "a push arrives", "the user taps it" and "the user attaches from here" the same way.

Right now the push test does everything inline. It calls Robolectric.setupService on ExFirebaseMessagingService and builds a RemoteMessage with data and a Notification. It then looks up the NotificationManager shadow, picks the posted notification with single on EXTRA_TITLE, and launches the contentIntent's saved intent. The v1 order helpers import the same service, RemoteMessage and NotificationManager machinery for their own notification steps. The orders helpers import Manifest and ApplicationProvider, probably to grant storage permissions before attaching files. The cause is that the shared testing file has no helper for a push, for tapping a notification, or for the attach sheet, so each job file rolls its own.

I'll add three helpers to the shared file. The push helper hands the message to the service and returns the notification it posted. It matches on the body text with last rather than single on the title. When a test has received several pushes, the newest one with that body is the one wanted, and a duplicate title would make single throw. EXTRA_TEXT comes back as a CharSequence and may be missing, so the helper reads it with a safe call and compares its string form. Because the helper now matches on the body, the push test should assert the title explicitly instead. The tap helper launches the notification's saved content intent through Screens.launch and returns the activity. The attach helper grants READ and WRITE external storage on the application shadow, clicks the button, and waits for the latest dialog to be showing. It then clicks the source view inside that dialog and settles.

The job files then import these helpers and drop their own Robolectric, shadow, service and RemoteMessage imports. The orders file also takes Counterpart, get, json, request, newUser and deviceFile from the testing package. The v1 file takes myEmployeeId from there instead of defining its own. The PreferenceManager, HttpURLConnection and URL imports go from this file, which probably means the backend request helpers now live in another testing file. That still needs a look so nothing is left unresolved.

For verification, the push test should still show three things: the returned notification carries the "New task" title, tapping it brings up MainActivity with notification_data in its intent, and the app lands on the task details destination. The order tests that attach files should keep passing through the shared attach step.